Every action class stores its large icon and keyboard shortcut under hand-typed string keys, repeated in each constructor. One typo would quietly break lookup of that value. We want a single shared name for these two keys, used by every action, with current behaviour unchanged.

Right now each constructor, including the one in IxdavoReglaAction, calls putValue with the literals "LargeIcon" and "Accelerator". Whatever code later reads the icon or keystroke has to match those strings exactly. These are custom keys, not Swing's standard ACCELERATOR_KEY or LARGE_ICON_KEY. I could switch every action to the Swing keys instead. That would change what Swing buttons and menus do on their own, and any code that reads the custom keys would miss the values, so it is not a pure cleanup. I keep the custom keys and just name them once, as LARGE_ICON and ACCELERATOR, reachable from IxdavoAbstractAction.

The constants must hold the same strings as before so existing lookups keep resolving. The places that read these keys still need a look, so they can use the same constants. This has to cover every action class, including the tools action that uses the one-argument getKeyStroke. Comments that mention the literal key names need updating too. The keystrokes themselves stay as they are. In IxdavoReglaAction that means Ctrl+Shift+R, which must stay distinct from the reset and grid shortcuts. A test should check that each action returns its icon under LARGE_ICON and its keystroke under ACCELERATOR. It should also check that those constants equal the old strings and that the Ctrl+R and Ctrl+Shift+R modifiers stay distinct.